IntValueParcelable's serialization is hard to follow. It extends an opaque base class and writes itself through helpers with meaningless names (K, O, M on R0.f_2), so its header/field/close sequence can't be checked against the reader. Make it use the readable parcel base and writer helpers, with no change to the bytes it writes.

Right now writeToParcel opens an object header through R0.f_2.K with 20293 and keeps the start position it returns. It then writes a field header for field 2 with size 4 through R0.f_2.O, writes the int value, and closes the object with R0.f_2.M using that start position. The comment describes this ordering only in terms of K and M, which tells a reader nothing. The class also extends Q1.a_2, whose purpose is unclear. IntValueParcelableCreator now reads objects through ParcelReader. It takes field 2 as the value and skips every other field, so the writer side should read as the mirror of that.

I'll switch the base class to parcel.ParcelBase and route the three calls through serial.ParcelWriter's beginObjectHeader, writeHeader and finishObjectHeader. The arguments and the call order stay exactly as they are, and I'll reword the comment around begin and finish. I still need to check that ParcelWriter encodes the same bytes as the old helpers and that ParcelBase keeps the same Parcelable contract. A round-trip test should write a value, rewind the parcel, read it back with CREATOR, and get the same int. A second test with an extra unknown field should show that field being skipped.